The live-room tests that send chat messages are flaky. Once the other member has joined and the room allows sending, the room's socket is still moving from polling to its websocket. A message sent during that move can be lost. One test tries to cover this with a fixed pause of 1500 ms before sending. That pause is only a guess: on a slow machine it can be too short, and it always costs time. Another test has no pause at all. Both tests should send only once the socket has actually finished its move, so they pass reliably without fixed waits.

Today the first room test waits for `activity.isCanSendMsg` to become true. It then calls `waitFor(() -> false, 1500)`, which is only a sleep, with a comment saying the socket moves from polling to its websocket first. After that it calls `say` and expects the message to arrive. The second test, where the member says "我来了" and the text should show on screen while nothing is received, waits only for `isCanSendMsg`. So it can send during the same move. If the message is lost there, that test could still pass for the wrong reason, because `received` stays empty either way.

The real precondition is that the engine.io socket under the room's socket.io socket is now on the websocket transport. The nkzawa client does not seem to expose the current transport publicly. The Manager keeps its engine socket in a private `engine` field, and the engine socket keeps its transport in a private `transport` field. Reading both by reflection and comparing `Transport.name` to "websocket" gives a check I can poll. I put that check into the existing `passes` condition next to `isCanSendMsg`. Another option is to listen for the engine's upgrade event, but that needs hooks set up before the socket connects, and the activity opens its socket itself. A longer sleep would keep the guess.

Edge cases: the transport can be null before the engine opens, so the check must treat null as not ready rather than fail. Field names that are missing or not accessible mean the library changed. The helper should throw, for example an IllegalStateException wrapping the reflection error, rather than return false quietly and turn that into a timeout that looks like a network problem. The engine socket's class shares the simple name `Socket` with the socket.io one, so it needs the fully qualified name. The new imports are `Transport`, `Manager` and `Field`.

The tests should pin down that both the permission flag and the websocket transport hold before anything is sent. After that, the first test's message should be received, and the second test's message should show on screen while nothing is received within the existing window. No fixed sleep stays in front of a send.